The shared media model classes have moved to the app.library.model package, and the helper that opens a song list still imports them from the old location, so it no longer lines up with the rest of the app. It should also fill the song-list bundle with each item's id instead of its image. Otherwise the list screen probably receives the wrong key and cannot load the right songs.

Right now AppHelper imports ArtistItem, AudioFile, GenreItem, MediaItem, PlaylistItem and SongItem from app.common.music.core.data.model. The presenters that share these types, such as SongPresenter, SearchPresenter and PlayerPresenter, import them from app.library.model, so this helper has to follow or it will not build against them. I will change only the import lines. In openSongListWithOptions, the "s4" key currently gets mediaItem.getImage(). The receiving side probably builds its repositories from the item id (SongPresenter uses item.getId()), so an image value there looks like the bug. I will put getId() under "s4" instead.

For the playlist branch I will drop the cast and the PlaylistItem-specific getPlaylistId() and use mediaItem.getId() for "s9". This keeps the id source the same for every type, and it holds up even if the relocated PlaylistItem no longer has that accessor. I still need to check that PlaylistItem.getId() returns the playlist id and not some other key. I also need to look at every reader of "s4" and "s9" to confirm each one expects an id. The "s10" flag and the "s3" type codes (1 for playlists, 2 for artists) stay as they are. A test should build the bundle for each item type and check that "s4" and "s9" hold the item's id, that "s0" holds the title, and that "s3" keeps its per-type value.